The suggestion submit task uses one-letter local names, `r` for the API response and `m` for the handler message. These hide what each value is. The names should say what they hold, and the task should still report success, event text and null-response failure exactly as it does now.

In `run()`, `SuggestionSubmitTask` reads the edit text into `activity.suggestion` and calls `RemoteApi.upSuggestion` with the app key and that text. It then obtains a message from `activity.messageHandler`. When the `BaseResponse` is non-null, it copies `getSuccess()` into `what` and `getEvent()` into `obj`. When the response is null, it sets `what` to 0 and leaves `obj` unset. Finally it sends the message. The logic is correct, but `r` and `m` force the reader to trace back to see which is the response and which is the message. I'm renaming them to `response` and `message` and leaving the rest alone.

The null branch must keep `obj` empty. `SuggestionHandler` relies on that: its empty-text check shows the generic failure toast. So the control flow and the order of field assignments stay the same. Another choice would be to fold the null case into a ternary. That would make the "obj stays null" behaviour less obvious, so I'm sticking to a plain rename. Nothing outside this method refers to the locals. A test should still confirm three things: a successful response delivers its success code and event text; a failed response delivers its code and event text; and a null response arrives as `what` 0 with a null `obj`.